The bean that carries image metadata (url, width and so on) is named CoverBean. It is used for subject covers, topic attachments, VIP article attachments and the image preview list, and many of those uses are not covers at all, so the name misleads readers. Rename the bean to ImageAttach throughout the project so the name fits every place it is used. Behaviour must not change.

In the image preview activity, `images` is typed as `List<CoverBean>`. It is filled from the "imageList" serializable extra, and the pager adapter reads `getW()` from each entry to pick the large-image or small-image path. The same type backs `getCover()` on SubjectDetailModel and MustReadModel, `getAttach()` on the topic detail, and `getAttaches()` on VipAreaClassicArticleModel. The type is the same everywhere, so the rename has to touch every import, field, getter and setter, and every local declaration at the same time. The preview activity then gets only an import swap, the field type, the cast on the intent extra, and the local in the adapter. I keep the local name `coverBean` to keep this a pure rename.

I'm doing a rename and not adding a second type or subclass, because two types for the same JSON shape would only split callers. One thing needs a look: whatever code puts "imageList" into the intent has to send `ImageAttach` instances too. The cast is unchecked, so a mismatch would only show up when an element is read. If any Gson or Serializable path depends on the class name, that needs checking as well. A test should confirm the preview still opens with a non-empty list and still finishes on a null or empty one. It should also confirm the width comparison still chooses the same path, with an equal width taking the small-image path.